The share-workout preview singletons are named with opaque hash-style identifiers such as `lambda$-340213918` and `lambda$1890121643`. When anyone reads the preview code, sees one of these names in a stack trace, or wires one slot to another, the name says nothing about what the lambda draws. Please give each of the five lambdas in this object a name that says what it renders: the hero banner, the hammer icons, the logo, the screen content and the scaffold preview. Renaming them should not change what the preview shows. This matches the naming cleanup being done in the other preview singleton objects.

The object `ComposableSingletons$ShareWorkoutViewKt` holds five composable lambdas. The first draws the hero banner image from `R.drawable.herobanner_1`. The second emits `icon_thor_hammer` twice, with one modifier and alignment shared by both images. The third draws the Marvel brand logo. The fourth takes `PaddingValues` and calls `ZrxTheme.ShareWorkoutView`, passing the first three lambdas as the hero banner, the single entry of `iconsToShow` and the logo content, together with preformatted statistics. The fifth wraps that fourth lambda in a `Scaffold`. Every one of them is named like `lambda$-1731015807`, so none of these cross-references shows its intent, and a reviewer has to jump to each declaration to see what goes where.

I'll rename them after their job: `heroBannerImage`, `thorHammerIcons`, `marvelLogoImage`, `shareWorkoutContent` and `shareWorkoutPreview`. The pattern follows the tracking and episode sibling objects, where the padded body is called `...Content` and the scaffold wrapper `...Preview`, so those files read the same way. I considered adding a comment beside each hashed name instead, but that leaves the call sites just as hard to read. Renaming the declaration fixes every use.

The internal references have to change along with the declarations. `shareWorkoutContent` uses the three image lambdas, and `shareWorkoutPreview` passes `shareWorkoutContent` to `Scaffold`. The bodies, the KDoc and the `internal` visibility of the object stay as they are. Declaration order also stays the same. The image lambdas are read inside the content lambda's body, not in field initializers, so their order in the object does not matter anyway. Anything outside this object that still refers to the old hashed names, such as a `@Preview` function or a test, will fail to compile. I still need to search the project for those references and update them.

There is no logic change to test. The useful checks are that the module compiles with no leftover references to the old names, and that the share-workout preview still renders the banner, both hammer icons, the logo and the statistics. An existing screenshot or preview test, if there is one, should pass unchanged, which shows that the rename did not affect the rendered output.